On app start, the splash screen copies the server's part-time type into the stored user under a different field than login now uses. The result is that the two paths disagree. Whether the user is part-time, and which kind, should land in the same field after a fresh login and after a restart with a saved session.

In SplashActivity, after the session response comes back, I take the current Account from UserSession. I then derive a part-time value from response.appPartTimeType. If it is null, the value is -1. If it splits on commas into more than one entry, it is 0. If there are fewer than one entry, it is -1. Otherwise the first entry is parsed as an integer. Right now that result is written to account.partTimeType. The login flow in LoginViewModel now writes the same derivation to account.partTime, reading accountDetail.appPartTimeType. So the splash path writes a field that the rest of the app probably no longer reads. The fix is to assign account.partTime here and keep the mapping exactly as it is.

I am not merging the two copies of this parsing into one helper right now. The goal is only that both paths agree on the field.

Edge cases stay as they are. A single empty entry still leaves the field untouched. A non-numeric first entry would still throw from Integer.valueOf.

I still need to check whether Account keeps a partTimeType field at all, and whether anything else reads it. A test should feed null, "1", "1,2" and "" into both paths and assert the same partTime each time.